The user profile screen does not build. It calls several methods and a class whose names (l_2, O, C, I0, K, E, Q4) are unclear and do not match the documented APIs of the image-loading and reactive libraries the project uses. The screen should compile and behave as its comments describe. The avatar loads from the user's PhotoUrl with the circular border and the default user icon as placeholder. The home-page counts, account info and share-template requests run and deliver their results. This matters because the app cannot be built or shipped while this screen is broken.

In this activity, the avatar in refreshUserView goes through a chain starting at l_2.O(this), and every network call ends in Q4 with one or two Action1 callbacks. None of these names resolve against the library APIs, so the class fails to compile. The comments already say what is intended. The avatar request takes PhotoUrl, a CircleBorderTransformation and R.drawable.ic_user. The first Action1 handles the model and the second receives any Throwable and only toasts its message. That maps cleanly onto Glide.with(this).load(...).transform(...).placeholder(...).into(userIconView) and onto the RxJava 1 subscribe(onNext) and subscribe(onNext, onError) overloads.

I could add small shim classes that reuse the odd names and forward to the real API. That would hide the problem and leave a confusing surface behind. Calling the library directly keeps the code readable and matches how the related files read after the same kind of fix: MyGrowthActivity, DrawerContentView, AerialCommentAdapter and RecommendAdapter. So I replace the import with com.bumptech.glide.Glide and rename the calls in place. Argument order and behavior stay the same.

One thing still needs a look. CircleBorderTransformation has to be a transformation type that the project's Glide version accepts in transform(). Loading with the activity as context ties the request to the activity lifecycle, which is what I want here. When loadHomePageNum hits an error, the counters should keep their last values, and the subscribe(onNext, onError) form preserves that. The parse result in loadAccountExtInfo may be null, and that handling stays untouched. A check should confirm three things. The class compiles. The avatar shows the placeholder and then the circular image. A failed home-page count request only toasts, and the displayed counts do not change.